The JSON code still points at a local `reflect.TypeTokenBase` class and an unclearly named exception, not Gson's own public types. Login callbacks and the SQL date/time adapters should use Gson's standard type token, so the code reads and builds against the real Gson API.

Today `QQLoginCallback` declares `QQLoginTypeToken` as a subclass of `reflect.TypeTokenBase<QQLogin>`. That gives Gson a captured generic type for parsing the QQ login response. The SQL adapters also take a `TypeTokenBase<T>` in their factory method `a`, and the timestamp adapter calls `TypeTokenBase.get(Date.class)`. The cause is a parallel type-token class that duplicates what `com.google.gson.reflect.TypeToken` already provides. Keeping both invites mismatches wherever the factory signature or `Gson.e` expects Gson's own token.

I'll switch the superclass and the import to `TypeToken<QQLogin>` and keep the nested class empty. The nested subclass still captures the generic argument. This has to move in step across every factory and caller, including the sql adapters, where `w_2` also becomes `JsonSyntaxException`. Other files that still reference `TypeTokenBase` need a look. A test should check that `new QQLoginTypeToken().getType()` resolves to `QQLogin` and that a sample login JSON still deserializes.